The fragments for binding a driver licence and a vehicle use generic or numbered names that say nothing about what they hold. In the licence fragment, a field just called `dialog` holds the sample-image popup, and its focus listener is `onFocusChangeListener2`. The vehicle fragment has the same problem with its focus listener, spinner adapters and a few locals. Readers have to trace each use to learn what it is for. The names should state their purpose, with no change to behaviour: the sample image still appears when the field gains focus, and focus still returns to the field after the popup is dismissed.

In the licence fragment, `driver_dangan` gets a drawable id as its tag and `onFocusChangeListener2` as its focus listener. On gaining focus, that listener builds a `Dialog` in the `AliDialog` style the first time, shows an `ImageView` set from the parsed tag, and keeps the dialog in the field `dialog` for reuse. The dismiss listener then sends focus back to the field. The "2" in the listener's name is unclear, and `dialog` gives no hint that this is the sample-image popup, so I'm renaming them to `sampleImageListener` and `sampleDialog`. The vehicle fragment's listener becomes `sampleImageListener` too, so both files use one name for the same idea.

There is a trap inside the listener. The anonymous `OnDismissListener` takes a parameter that is also named `dialog`, and today it shadows the field. Once the field is renamed, that shadowing goes away. I'll leave the parameter as it is and check that its body doesn't use the name in a way that changes meaning. I'm not extracting a shared listener class for the two fragments. The point here is readability, and extracting a class would change structure and behaviour well beyond a rename.

In the vehicle fragment I'm also renaming `adapter1` and `adapter2` to `carTypeAdapter` and `providerAdapter`, the switch variable `c` to `code`, and `llist` to `carList`. The value `doInBackground` returns is still the parsed operation code, so `onPostExecute` still takes the branch that matches it. I still need to search the project for any other code that refers to the old field or listener names. No behaviour should change. A quick check should confirm that focusing each field shows the right sample image, that dismissing it returns focus to the field, and that each spinner still lists its own array.